When an asset is installed from the on/off tree and count offsets are switched on for the org and site, the actual count the user enters for the top asset's meter is not kept as a count offset. The gap between the system count and the real count is lost, so later life and count figures for that position come out wrong. Installing through the tree should record an "on" count offset tied to that on/off row, holding the corrected actual count. The on/off rule tests should cover this, and an older assertion on the asset move record should no longer be required.

Today, installing through the tree goes like this. The installRemove action on plusasaonoff_tree runs on a selected empty on/off row after installasset and transactiondate are set. Through the TOPASSETMETER relationship the user can see plusasystemcount and override plusaactualcount. As far as I can tell, nothing puts that override into plusalfcntoffset, even when the PLUSAOFFSETS maxvar is on. So the correction the user typed probably vanishes once the install is saved. The fix belongs in the install path of the on/off logic. When offsets are on for the row's org and site, it should write an offset row keyed by the on/off id, with ison set for an install and the actual count as the value. When the maxvar is absent or off, it should write nothing.

For the test I set up a fresh position, J9O. It gets a DELTA assetmeter FH anchored at count 10 with no readings, so the system count should equal the anchor. The test sets actual to system plus 7, installs J9OCPU with a transaction date five days back, and asserts exactly one offset row, [1, 17]. The value 17 fixes the design choice: the row holds the absolute actual count, not the delta of 7. The PLUSAOFFSETS maxvar for ORG1/SITE1 gets inserted inside the test and deleted in a finally block, so other tests in the class still run with offsets off.

Separately, in the existing removal test I drop the assertion that assettrans.datemoved for the move from J9E equals the off time. It is probably tied to how the wider change records moves. I still need to check the other files to confirm what datemoved should hold now, rather than leave a check that no longer states the intended behaviour.